On a user's home page, the dynamic/video count shows only how many videos the most recent page returned. When a second page loads, it shows that page's size rather than the running total. For example, 20 and then 2 more should read 22, not 2. Users see a wrong count after scrolling.

In the video-loading callback of UserHomeViewHolder1, once "videos" is parsed into a VideoBean list, dynamicNumView is set to list.size(). Each page response therefore overwrites the count with that page's length, so loading more makes the number drop. I need to keep a running total in the holder, as a new int field. On page 1 it resets to zero before adding, so a refresh starts over. On later pages it adds list.size() to whatever is already there. A null list leaves the count untouched.

Deriving the total from the adapter's item count would also work, but the count is set right here from the same response, so a plain accumulator is the smaller change. The shared "videoHome" cache still gets overwritten per page, which I am not touching. A test should set a page size of 20, give the user 22 videos, expect "20" after the first load, trigger load-more, and then expect "22".